Tapping play on a split recording's detail screen freezes the UI while the voice file loads, because the audio source is prepared on the main thread. If preparation fails, the error is only printed: the player stays half-built and later taps do nothing useful. Loading should happen without blocking the screen, with a loading indicator that goes away once playback starts. A failure should show the existing loading-error message and leave the screen ready to try again on the next tap. Pausing or stopping while the audio is still loading should cancel cleanly.

Right now `preparePlayer` calls `mediaPlayer.prepare()` synchronously on whatever thread `togglePlay` runs on, which is the UI thread. For a remote voice URL this blocks until the stream is ready. The prepared listener is only attached after `prepare()` returns. Any exception is printed and swallowed, which leaves a non-null `mediaPlayer` in a bad state. Because `togglePlay` only prepares when `mediaPlayer == null`, the next tap goes straight to `play()` on that broken player. The loading UI is also backwards: `startPlayback` calls `showLoading()` when playback actually begins, and the resume branch of `togglePlay` shows loading before `play()`.

I'll switch to `prepareAsync()`, registering the prepared, error and completion listeners first, since the callback can now arrive later. I considered moving the blocking `prepare()` onto a background thread, but MediaPlayer already offers the async path with the listener the code is built around, so that would add threading for nothing. A `preparing` flag tracks the window between `prepareAsync()` and the prepared callback. `showLoading()` moves to just before `prepareAsync()`. `startPlayback` clears the flag and calls `hideLoading()`. The resume path drops its `showLoading()`, because a paused player is already prepared.

The edge cases all come from that async window. `togglePlay` has to ignore taps while `preparing`, or a second tap could call `play()` on an unprepared player. Calling `pause()` during preparation would throw an illegal-state error. So the pause path releases the player and hides loading when `preparing` is set, and the next tap starts fresh. The stop path now always calls `releasePlayer()` rather than only `stop()`. A stopped MediaPlayer needs preparing again before it can play, but `togglePlay` would see it as non-null and just call `play()`; releasing it keeps the null check meaningful. `releasePlayer` itself clears `preparing`. It also wraps `stop()` in its own catch, because stopping a player that never finished preparing throws, and `release()` still has to run.

Failures need handling in two places. If the catch in `preparePlayer` fires (bad data source, for example), it releases the player, hides loading, and shows the `ra_record_detail_loading_error` toast. If the failure comes later through `onError`, that handler already releases the player, and it should now also hide loading and show the same toast. It still returns false, so the completion callback may fire afterwards. It is probably worth confirming the completion handler tolerates a null player.

A test should cover these cases. A slow or failing URL must not block the UI. Taps during loading must be ignored. Pausing or stopping while loading must release the player, with no exception. After an error, the toast appears and the next tap prepares a new player. Resuming after a pause must not show the loading indicator.